Three navigation paths in the rewards home fragment (the rewards catalog, the user's deals, and store search) push child fragments through calls named a(), b() and c() on the child fragment manager and its transaction. These names are unclear, and the code probably does not build against the standard AndroidX fragment API. Each path should open its screen in the container through the named AndroidX calls, keeping the same back-stack names and the same guard checks.

Each handler builds its fragment and then chains getChildFragmentManager().a(), .b(R.id.container, fragment), .a(name) and .c(). By shape these match starting a transaction, replacing what is in the container, adding to the back stack under a name, and committing. Nothing in the names says so, though, and an overloaded a() on both manager and transaction makes the intent easy to misread. I will use beginTransaction(), replace(R.id.container, …), addToBackStack(…) and commit() in their place. The tags "RewardsCatalogFragment", "UserDealsFragment" and "StoreSearchFragment" stay exactly as they are, so any code that pops or looks up by those names keeps working. I keep commit() and do not move to commitAllowingStateLoss or commitNow, because the goal is to keep today's behaviour and only make the calls readable.

The guards stay as they are. The catalog path checks only that the DashboardActivity is not null. The deals and store-search paths also skip finishing activities. I am not tightening the catalog guard here. The same single-letter calls appear across other activities and fragments (menu, checkout dialog, sweeps, product list, store detail). There a trailing b() or d() may mean something different, such as commit or findFragmentById, so each of those needs its own check and not a blind replace. A test should confirm that each handler leaves the expected fragment type in R.id.container and that the top back-stack entry has the matching name.